The type of AppUtils.apiClient has an unclear name, r0_2, from package to. It is really the Moshi JSON instance. Code that reads this field should use the real library type so readers can tell what the object is and can find where it is used.

In SubmitTermsAgreementAction, the rent calculation reads AppUtils.apiClient into a local typed r0_2, from an import of to.r0_2. The local is never used after that. The percentage times the rent, divided by 100 and added to the rent, is all that sets increasedRent. So this file only needs a new import, com.squareup.moshi.Moshi, and a new declared type on that local. Rent behaviour stays the same. When rentIncreasePercentage is null, increasedRent is still left null.

I could delete the unused local, but I'll keep it. This change is just a type rename, and I want it consistent with every other file that reads apiClient. Those include DialogDismissClickListener, the tenant view holders and the add-bank and add-UPI fragments. The field declared in AppUtils has to become Moshi at the same time, or nothing compiles. A test only needs to check that the rent-increase result doesn't change.